On Android 12 and later the app crashes during start-up: the platform no longer provides its `config_ntpServer` string, yet the NTP server name is still read from it. The app should fall back to its own configured server and start its clock sync at launch.

Today `onCreate` looks up `config_ntpServer` with `getIdentifier` and passes the result straight to `getString` to set `TimeSync.ntpServer`. Where the platform lacks that resource, the identifier comes back as 0 and `getString` throws, so the app dies before it runs. The `NtpClock` class, still in the `unnamed` package, repeats the same lookup in its constructor, so it would fail the same way. I'll move `NtpClock` into `util` and use it in place of `TimeSync`. The application sets `ntpServer` once, using the platform id when it is non-zero and otherwise an app string, `R.string.ntp_server`, which has to exist in the app's resources. The constructor then stops reading resources and only starts its update thread.

The launched `startupBlock` will create the clock off the main thread through `NtpClock.getInstance(this)`; that accessor still needs a look. I'm also adding companion accessors for `prefs` and `issTLE`, probably for callers elsewhere. A test should pin down two cases: with the resource absent, start-up does not throw and `ntpServer` equals the app string; with it present, the platform value is used.